The quick-scroll callbacks in the programme list adapters, getIndicatorForPosition and getScrollPosition, take parameters named only i and i2. Readers cannot tell which is the child position and which is the group position, which makes the scroll logic hard to follow and easy to misuse. Give them meaningful names.

In ProgramasListAdapter, getIndicatorForPosition reads the item at the first argument, stores its getLetra() value in sectionTitle, and returns it. getScrollPosition simply returns the first argument, since list positions map one to one to scroll positions. The second argument is never used in either method, and the names i and i2 hide what each one means. Reading the usage, the first is the child (item) position and the second is the group position, so I rename them childPosition and groupPosition. Behaviour stays exactly the same. I am changing only the parameter names, not their order or types, so the overrides still match the interface.

ProgramasCanalAdapter has the same two overrides with the same opaque names, so I give it the same renaming to keep the adapters consistent. Other implementers of the interface probably deserve a look too. Since behaviour does not change, a test only needs to confirm that getScrollPosition returns the child position and that the indicator equals the letter of that item.